TranslatedContentFactory, which builds a BrowserLinkOpener, and a group of sibling factories receive their dependencies through an opaque provider type, Ya.j_2. The name says nothing about what the type is, and it keeps these factories apart from the standard Dagger provider abstraction that the rest of the dependency graph is moving to. The factories should accept and store standard Dagger providers, so they fit together with the migrated graph. Their behaviour, the constructor order (navigator, toast factory, translator, uri factory) and the public create signatures' shape should stay the same.

Right now TranslatedContentFactory implements e_2<BrowserLinkOpener> and holds four j_2 fields: the ViewIntentNavigator, ToastFactory, Translator and UriFactory providers. Both the constructor and the static create take them in a fixed order. The constructor comment says that order must match create, newInstance and the BrowserLinkOpener constructor. The only role of j_2 here is to be a provider that is resolved later, and its name says nothing about that. The sibling factories, such as TranslatorProvider, TranslationPresenterFactory, CelebrationFactory, TranslatedFactory, ViewFactoryProvider and UpgradeSubscriptionDialogFactory, have the same pattern. They need to move together, or callers that build them from one shared provider type will stop compiling.

I'm going to swap the j_2 import for dagger.internal.Provider and retype every field and parameter. I'm not touching the argument order, the field assignments or the create body, so the ordering contract in the comment still holds. I'm also keeping e_2 as the implemented interface. An alternative would be to wrap or adapt j_2 to Provider at the call sites, but that leaves two provider types in use and adds indirection for no gain. Changing the declared types directly is simpler, as long as every caller can supply a Provider. I still need to check whether any component code passes j_2 instances in, and update it if so. If a caller still relies on j_2 also being something else, that would break, so this needs a look.

Nothing can fail at runtime as long as get() keeps its meaning. The main check is compilation across every factory and component that calls create. A useful test builds TranslatedContentFactory from four simple Provider stubs, calls get(), and confirms that the BrowserLinkOpener it returns received each dependency in the right slot. That pins down the navigator, toast, translator, uri ordering.